The statistics wrapper no longer builds against the consolidated shared modules. The JS API export annotation, the executor holder and the Logger2 logging helper now live in new packages. The executor holder exposes a single shared executor instead of a networkIO accessor on an instance. The trace interceptor also needs a base map whose values are never null. Statistics initialisation should compile again and behave as before.

In CustomStaticWrapper the init path builds mBaseMap from getBaseMap(context) and hands it straight to TraceIdInterceptor. It then creates the AutoTraceNew instance with ExecutorHolder.getInstance().networkIO as the upload executor. The other modules are moving to annotations.JsApiExport, thread.ExecutorHolder and logging.Logger2. Elsewhere, callers of ExecutorHolder are switching to ExecutorHolder.getExecutor(). So I need to repoint the three imports and use getExecutor() for uploads. That means uploads probably share the general executor rather than a dedicated network pool. That seems acceptable, but it needs a look if upload latency matters.

getBaseMap appears to return a map with nullable values, while the interceptor wants non-null strings. Passing it as is no longer type-checks. I'll map each null value to an empty string, which keeps every key present rather than dropping entries. Filtering out nulls would change which fields reach the interceptor. The compareAndSet guard on TraceHolder.initialized stays as it is, so the tracer is still built only once. A test should check two things: a base map with a null entry ends up with "" for that key, and initStatistic builds the tracer only once.